The server address is hard-coded in full URLs scattered across the activities. In this screen, the unassigned-task list and the "select task" action each embed their own literal URL. Moving to another backend means hunting down every string. I want these endpoints to be configured in one place so the server can change without editing each screen.

Right now UnAssignActivity builds two request URLs from string literals. The first fetches unassigned tasks by IMEI, using the getUnassignedTaskByImei option with an <imei> placeholder. The second selects a task for the employee with the EmployeeSelectUnassignTask option and has <tid> and <imei> placeholders. The other activities do the same thing, and their literals don't even agree on the host. That is the real problem: there is no single source of truth for the server.

I'll keep the existing replace calls and placeholders as they are. Only the template strings move onto Config, next to EMEI_SAVEDSTRING, which this code already uses. Each Config value needs the exact same placeholder tokens, or the replace calls will quietly leave them unfilled. The same has to happen in DailyTaskActivity, SettingsActivity, Registration, CompletedTodayActivity and MainActivity. A useful check is that the built URL for a sample IMEI and task id contains no leftover angle-bracket tokens.